The Alipay payment handler decides success or cancellation by comparing the result status against the bare strings "9000" and "6001". These unexplained magic numbers are easy to mistype or let drift from other code that reads Alipay results. Give them named, shared meanings so the mapping is clear.

Right now the callback in AlipayPay copies resultStatus and memo into a "pay_back" object. It then sets "pay_result" from the status. "9000" maps to 0, "6001" maps to 2, and anything else maps to 1. The two literals carry the meaning of Alipay's success and user-cancel codes with nothing beside them to say so. Other code that checks these statuses probably repeats the same strings. I'd rather refer to named constants on AlipayResult in pay.alipay.impl, STATUS_SUCCESS and STATUS_CANCELLED, than add private constants inside AlipayPay. That way the codes live in one place next to the result type. I still need to check that AlipayResult actually defines both and that their values are exactly "9000" and "6001".

The only change in this file is importing AlipayResult and swapping the two literals. The TextUtils.equals comparisons and the 0/2/1 mapping stay as they are, including the fallback to 1 for any other or null status. A test should confirm "9000" yields pay_result 0, "6001" yields 2, and another code such as "4000" yields 1.